ButtonComposable, the recomposition callback that replays ButtonBodyWithContent, holds its border and colors in project-specific wrapper types (BorderStyle, ColorQuad). It also calls interleaveBits through ComposeUtils. The button code is moving to the real Compose types, BorderStroke and Material3 ButtonColors. This callback needs to match that, so the captured arguments line up with what the body function now expects and the button module builds again.

Right now ButtonComposable stores `border` as BorderStyle and `colors` as ColorQuad. It takes the same types in its constructor, and on invoke it forwards them unchanged to ButtonsKt.ButtonBodyWithContent. The sibling pieces are changing together: ButtonContainer now takes androidx.compose.foundation.BorderStroke and androidx.compose.material3.ButtonColors, and ButtonLambda and ComposableContentUpdate are being retyped the same way. If this class keeps the old wrappers, the types it captures and passes on no longer match.

The fix is to change the field and constructor types to BorderStroke and ButtonColors. Argument order stays the same, and so do the bit handling (changedFlags | 1 before interleaving, defaultFlags passed through) and the call to ButtonBodyWithContent. I considered adapting with conversion at the call site, but a remembered recomposition callback should hold the exact objects the composable received, so retyping is the right move. interleaveBits moves to AppUtils2, as ButtonComposableLambda does. I still need to check that ButtonBodyWithContent's signature declares these Compose types, and that every place that builds ButtonComposable passes them. A test should recompose the button and confirm that the same BorderStroke and ButtonColors instances, and the flags changedFlags | 1 after interleaving, reach ButtonBodyWithContent.